Menu item icons in the list sometimes show the wrong picture while scrolling. A recycled row can receive a bitmap from an earlier position's image load that finishes late. Each row should only ever display and tint the icon of the item it currently shows.

Right now the adapter loads each icon through ImageLoader with a NonViewAware target, so the loader never binds to the ImageView. The bitmap is set by hand in onLoadingComplete. Because the loader never sees the view, it cannot cancel or discard a stale request when the holder is rebound. If an earlier load finishes after the holder has moved to a new position, the callback still calls holder.icon.setImageBitmap and then applies the tint, overwriting the correct icon. The existing comment already describes this.

I'll mark the view with the item it is currently bound to by calling setTag(menuItem) on holder.icon before starting the load. In the callback I'll return early if the tag is no longer that same menuItem. This compares identity, which is what matters here, because a rebind replaces the tag with a different object. The early return also skips the colour parsing and tinting for stale loads. I'm not switching to an ImageViewAware target, since the NonViewAware setup was chosen on purpose so the bitmap is applied manually. I'll still need to check whether setTag on the icon conflicts with any other use of that view's tag elsewhere. A test should bind a holder to one item, rebind it to another, then complete the first load and confirm the icon is left unchanged.